In DemoCardTest, each test that drives the demo-card join copies the same setup. It signs in without cards, loads the clubs, and starts BaseDemoCardActivity with a club id the way "join the club" on the club info screen does. Only the club id differs between tests. The repetition makes the tests noisier to read. It also means any future change to how the demo join starts has to be made in several places. I want the tests to share that setup so each one shows only what it is about, with no change to what the tests check.

Three tests in DemoCardTest start the same way. Each calls CardScreens.signInWithoutCards(backend), then BackendRule.loadClubs(), then opens BaseDemoCardActivity through an Intent whose EXTRA_CLUB_ID is the club being joined. The first two use club 2. The third uses club 3, after editing the backend seed so that club becomes a demo club with an empty wizard_flow and no interests. A comment in the first test explains the setup mimics "join the club" on the club info screen, but the other two repeat the code without it.

I'll pull this into a private helper, openDemo(int clubId), that runs the three steps and returns the opened activity. The comment becomes the helper's doc comment so it applies to all callers. I'm choosing a plain helper over a JUnit @Before method for two reasons. The club id varies between tests. And the third test has to change backend.server.seed before sign-in and club loading happen. An @Before would run before that seed edit, which would break that test's setup. With the helper, the seed edit stays where it is in the test and openDemo(3) follows it, so the order is the same as now. Passing the id in, rather than fixing it at 2, keeps the third test's club 3 case.

Nothing outside this file needs to change, and the assertions stay the same. The existing tests already cover this: the interest list reaching three children, the join server failure, and the error fragment with no card created. They should pass exactly as before, which shows the shared setup behaves like the copied code.